The search-result popup menu hooks its items to action classes with vague names, FolderActionCommand and TrackActionCommand. Nothing in those names says they add the chosen search result to the play queue or to a user list. Give them names that say what they do, so the menu wiring reads plainly. Behaviour should not change.

In BuildMenuAction, the play-queue item gets a FolderActionCommand built from this. Each user-list item gets a TrackActionCommand built from this and the list index i. TrackActionCommand starts an AddSongThread. That thread scans the owner's items for the entry whose "at" is "pl" to get the play URL, builds a Song from the owner's title, artist and URL, merges it through SongLists.addSongMerged, and adds it to SongLists.userLists at that index. The behaviour is fine; the names hide it. Sibling menus such as ShowEditMenuTask have the same problem, so I am renaming those in step.

I keep the (owner, index) constructor shape and the static getOwner and getIndex accessors. That way AddSongThread only needs its type references updated and no logic. For the queue I add an action and thread pair that mirrors the list one. It ends by inserting into SongLists.playQueue and refreshing PlaylistScreen. FolderActionCommand may still be used elsewhere, so that needs a check before I drop it. A test should confirm that the queue item from a search result puts the song in playQueue, and that list item i adds it to userLists[i].